The texture and framebuffer setup in RenderBuffer passes raw integers to every GLES20 call: 3553, 6408, 5121, 9729, 33071, 36160, 36064 and others. Today, the only way a reader can tell what these mean is from comments that translate each number back into its GL name. That makes the code harder to review, and it is easy to pass the wrong value without anyone noticing. The numbers should be replaced by the named GLES20 constants they stand for, so that the code documents itself. Runtime behaviour must stay exactly the same.

RenderBuffer creates a texture. It binds the texture to target 3553, which is GL_TEXTURE_2D. It allocates RGBA, unsigned-byte storage with null data, and sets linear min and mag filtering and clamp-to-edge wrapping through the parameter names 10241, 10240, 10242 and 10243. Then it generates a framebuffer. In bind(), the framebuffer is bound to 36160 and the texture is attached at 36064. In unbind(), it binds framebuffer 0 on 36160. Every one of these is a bare integer. Apart from the notes on null data and the viewport, the existing comments exist only to say which GL enum each number is, and some numbers have no comment at all, such as the parameter names and the framebuffer target.

The cause is readability and reviewability, not a bug. I want each literal replaced by the GLES20 constant with the same value: GL_TEXTURE_2D, GL_RGBA, GL_UNSIGNED_BYTE, GL_TEXTURE_MIN_FILTER/MAG_FILTER, GL_TEXTURE_WRAP_S/T, GL_LINEAR, GL_CLAMP_TO_EDGE, GL_FRAMEBUFFER and GL_COLOR_ATTACHMENT0. I could keep the numbers and add more comments. But the comments already show how that goes: they duplicate knowledge that can silently drift from the code. Once the names are in place, the number-translating comments become redundant. I'll keep only the parts that say something the names don't, such as why null data is passed and why the viewport matches the buffer size.

One subtlety is glTexParameterf. It takes a float, and the old code passed 9729.0f. GL_LINEAR is an int, so Java widens it to float implicitly, and the value stays 9729.0. No cast is needed and the call is unchanged. The glTexParameteri calls take the int constants directly. Every GLES20 constant is a compile-time static final int, so the generated calls carry the same values as before.

QHVCGLShader has the same pattern, so I'll fix it at the same time. It uses 35633/35632 for the shader types, 35714 and 35713 for the link and compile status queries, 1 for GL_TRUE, and 0 for GL_NO_ERROR. The comparisons keep their sense: link failure is still "not equal to GL_TRUE", and compile success is still "equal to GL_TRUE". There's no behaviour to test here beyond what already exists. A quick check that a render-to-texture pass and a shader compile and link still work would confirm nothing shifted. Given the identical constant values, a careful read for swapped names, such as MIN versus MAG, matters more.